The shared screen helpers have names that don't say what they draw. The one that paints the colored area behind the actions row is called "DividerSection", which misleads readers. Its name should match its settings-style role, and the row should look and behave exactly as now.

In the actions row, the code builds the row scope and then calls AppScreensKt.DividerSection with a color picked from `state`: ThemeColors.dividerColor when the value is true, ThemeColors.accentColor when false. It passes composer4 and 0 for the flags. The helper probably fills the area behind the row with that color, so "divider" describes it badly. This is part of a wider naming cleanup in the same helpers. The settings row helper gets a settings-item name, and the remote image helper becomes a poster image helper that takes an extra boolean.

I'm doing a straight rename at the call site, not keeping the old name as an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The arguments stay the same: the same conditional color, composer4 and 0, so the output should not change. The comment about which boolean gives which color still holds. The helper's definition in AppScreensKt has to be renamed with it, and any other callers of the old name still need a look. A test should pin that the row uses dividerColor when the state is true and accentColor when it is false.